The screens with pull-to-refresh and load-more lists call the refresh layout through opaque one-letter methods: f(), b(), c(), d(), and in some places a(...) and f(true). Nobody can tell from reading the code what happens to the list at the last page or when a refresh stops. These calls should use the layout's descriptive method names so the paging behaviour can be read directly and maintained safely.

Today DataCenterActivity ends each page load by checking whether pageNum has reached listModel.getPages(). If it has, it calls srlContent.f(). Otherwise it calls srlContent.b(). Its stopRefresh path calls c() then d(), inside a null check because the layout can already be unbound when a late response arrives. The comments describe the intent: stop load-more at the last page and keep it on otherwise. The method names don't say any of that. I'm mapping them to finishLoadMoreWithNoMoreData, resetNoMoreData, finishRefresh and finishLoadMore. The call order, the >= comparison and the null guard all stay as they are.

The same pattern appears in the other paging screens, so I'm renaming it there too in one pass. That includes f(true) becoming setEnableAutoLoadMore(true) and a(this) becoming setOnRefreshLoadMoreListener(this). Otherwise the names would be inconsistent across screens. The named methods probably need to resolve against the layout library dependency, so I still need to check that. A test should confirm that the last page disables load-more, that earlier pages re-enable it, and that stopRefresh with an unbound layout does nothing.